The pay controller no longer builds against the reworked pay helpers. When the MMPay flow is chosen, the order content has to come from the helper's current order-building entry point, so MMPay orders are created again. The Google and fallback flows should behave as before.

When building order content, the controller branches on currentFlow. For the Google flow it calls GmPayManager.buildOrderContent with the online order id and platform id. For MMCPayFlow.MMPAY it calls PayOrderHelper.buildOrderContent with username, productid, serverid, serviceContent and prizeid. Any other flow gets null. PayOrderHelper is being reworked alongside this, for example it now recovers orders through requestOrderRecover, and its MMPay builder is now probably exposed as buildPayOrder. I still need to confirm that against the helper's real signature. The fix is to point the MMPAY branch at buildPayOrder and pass the same arguments. I don't want to restore the old name in the helper, because keeping a second alias would only spread the churn further.

The controller also needs the PurchaseManager import, probably for other parts of the class that are changing too. Whether it is really used still needs a look, so an unused import doesn't slip in. A test should check that the MMPAY flow produces non-null content built from those five parameters, that the Google flow still forwards onLineOrderId and orderPlatformid, and that an unknown flow still yields null.